Adding a video in Brand Kit Videos should never crash the screen, even when the fragment is no longer attached to its activity. Uploading a picked video should show the same refresh indicator as the rest of the list, and clear it reliably once the server answers.

When video is enabled, the add action calls `startActivity(activity?.intentFor<VideoPickerActivity>(...))`. If `activity` is null, that call gets a null intent, which probably throws instead of doing nothing. I'll bind `activity` to a local value at the top and return early when it's missing. That keeps the rest of the branch non-null and makes the detached case an explicit no-op. Checking only inside the `isVideoEnabled` branch is the other option the code suggests, but an early return is simpler and covers any later branch too.

When a picked media item is saved, the code turns the indicator on with `setLoading2(true)` and turns it off with `hideProgress()`. These are two different mechanisms, so I can't be sure the second clears what the first shows. I'll use `setRefreshing(true)` before the `FirestarterK` request and `setRefreshing(false)` in its callback, on both the success and error paths. A test should check that the indicator is cleared after both a successful upload and a connection error, and that tapping add while detached neither crashes nor starts the picker.